The list adapters now expose their contents, click handlers and similar settings as Kotlin properties instead of setter methods. Screens such as the code picker still call the old setters, so they no longer build. They need to work with the property-based adapter API again.

Today the code picker fragment collects `uiState` and hands each distinct `codeDataList` to `adapter::setItems` as a method reference. Once the adapter's list is a Kotlin `var items`, Kotlin code can no longer call `setItems` directly, and that reference stops compiling. The fix is to assign `adapter.items = it` inside `collectLatest`. Behaviour stays the same: this collector still runs in the fragment's `lifecycleScope`, and `distinctUntilChanged` still skips equal lists.

While I'm here, I'll replace the `SelectCodeViewModel.UiState::…` property references for `codeDataList`, `isLoading` and `exception` with plain `map { it.x }` lambdas. The contractor, store and document fragments already use that form. The `setProgress` reference on the fragment stays as it is. The `filterNotNull` and `distinctUntilChanged` order on the exception flow also stays the same.

Other call sites need the same treatment: `setOnItemClicked`, `setCurrentStoreId`, and the progress frame's setters. I'll grep the rest of the project for leftover calls. A test should check that a new `codeDataList` reaches the adapter, and that an identical list emitted again does not reset it.